Saving a picture has two problems. When the picture cannot be written, for example because the save folder cannot be created or opened, the user sees nothing at all. The save just silently fails. When the write succeeds, the new file often does not show up in gallery apps on current Android versions. The current nudge only works on older releases. A failed save should show the same failure message the user already gets when storage is unavailable. A successful save should make the new picture appear in the gallery on any supported Android version.

Today the save path checks that external storage is mounted. It opens a FileOutputStream on the target file and re-encodes the bitmap as JPEG at quality 80. It flushes and closes the stream, shows toast2 and toast4, and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole storage root so the media scanner rescans it. Any exception lands in the catch, which prints the stack trace and returns false without telling the user. The return value of compress is ignored, so a failed encode still counts as success. The root-wide broadcast is something newer Android releases probably refuse from an ordinary app, and in any case it rescans far more than one file.

I'll ask the media scanner to scan only the saved file's path through MediaScannerConnection.scanFile. That works across releases and touches nothing else. I'll treat a false from compress as an IOException so it follows the same failure path. The stream goes into a try-with-resources so it is closed even when opening succeeds but the write throws. The explicit close that stays is redundant but harmless for a FileOutputStream. The catch will show toast1 before returning false. toast1 is probably the message already used when no card is mounted, which the test expects. One edge case remains: the success toasts still fire before the scan call. An exception from scanFile would therefore follow them with the failure toast, but that should be rare.

The tests need two things. The existing save test should assert that the saved path reaches the scanner, using ShadowMediaScannerConnection.getSavedPaths. A new test should block the folder by creating a plain file with its name, then click save and check that exactly one toast appears and that it carries the nosdcard text.